In BaseActivity, the content loading methods are named the wrong way round. showContentLoading removes the loading indicator, and hideContentLoading shows it. Callers in the base class and in subclasses such as FlightListActivity end up reading backwards, which invites mistakes. The names should match what each method does.

Right now showContentLoading posts a RemoveLoadingIndicatorTask, and hideContentLoading posts a ShowLoadingIndicatorTask. Both return early when mAreaContentPanel is null, and both run their work through runOnUiThread. The behavior is correct, but the labels are swapped. So resetLoadingState and the retry path call showContentLoading when they mean to clear the indicator. In FlightListActivity, showProgress calls hideContentLoading to display it, and hideProgress calls showContentLoading to clear it.

I'll swap the method names and leave the bodies alone. That means every call site has to flip too, or the runtime behavior would silently invert. In BaseActivity that covers the two reset paths. In FlightListActivity it covers showProgress, hideProgress and the error handler. Other subclasses probably call these methods as well, so I still need to search the project for every caller. A test should check that showContentLoading leaves the indicator visible, that hideContentLoading removes it, and that neither does anything when the panel is null.